A saved route's details offer Navigate, but in-app navigation stops at the request: nothing follows the route. Members should get a real turn-by-turn session: a preview of the route, Start to follow it with the device location, and End to stop. Basic members still get no in-app navigation.

Today RoutingSessionObserverCoroutine is private to its file. It watches the routing session for the map, RoutingDataV2 and OnXNavigationMainComponent. On a location it redraws the navigation path markers through the main binding's map view navigation plugin. It builds NavigationPathPoints with startPoint and waypoints, both set from the current location. With NavigationRepositoryV2 now holding the session (route from the offroute service, fixes from the location manager), this observer has to be reachable from outside its file. I make it internal rather than public so it stays inside the module.

NavigationPathPoints now names its fields navigateToPoint and pathPoints, so I rename the arguments at this call site. Both still get location.toONXPoint(), so the markers behave as before. Other callers of NavigationPathPoints probably need the same rename. The Robolectric test should check that a basic member's request opens no navigation, that the preview shows the route's session, that Start follows the location, and that End clears the session.